The ShortTermMainActivity test stops after checking that a fixed-income row opens its detail page. It never checks the term filter. Choosing "不限" (no limit) under 投资期限 should widen the list to every term band, the broker products included. This needs a test so that the filter cannot quietly regress.

Today the test opens the fixed-income list from its H5 URI with a term band. It checks that only that band's products appear, taps a row, and asserts that the next started activity is ProfitDetailActivity with productId "LDB001". Nothing exercises the drop-down filter. I want to extend the same test rather than write a new one, because the list activity is already set up there. I find the tab strip through R.id.view_drop_down and touch its second child, the term tab. Then I take the latest popup window from the application shadow, find its list view and touch the first entry, which is probably "不限".

The catch is that a ListView only acts on a row tap once the pressed-state delay has passed, around 125 ms. So I idle the main Looper for one second with a Duration before waiting, and that needs the Looper and java.time.Duration imports. I expect a touch without that idle would never reach the item-click handler. The test should pin down that after the selection the products adapter holds more than one row. I wait on that through standIn.until, since the reload is probably asynchronous.